The code that ends a restart group is inconsistent across the project. Some call sites store the result of `composer.endRestartGroup()` as a `ScopeUpdate`, others as a `RestartScope` or a `RecomposeScope`, yet all of them do the same thing with it. This makes the code harder to follow, and the declared types may no longer agree with what the composer returns. Every call site, including the eight in `PremiumPrompts`, should use the one type the composer actually returns. Restart behaviour must stay exactly the same, and the project should build cleanly.

In `PremiumPrompts`, each composable function follows the same pattern. After composing its content, or after `composer.skipToGroupEnd()` when it skips, it calls `composer.endRestartGroup()` and stores the result in a local `ScopeUpdate`. If that local is not null, it assigns a restart object to `block`. These objects include `BindingLambda`, `IndexedLambda`, `RestartLambda`, `SlotLambda`, `PremiumLambda`, `DispatchLambda3` and `SessionInvoker`. Each captures the arguments and the original `changed` value, so a later pass works out the change flags again. The file has eight such sites, and every one declares its local as `ScopeUpdate`.

The underlying issue is that the same concept carries three names across the codebase: `ScopeUpdate`, `RestartScope` and `RecomposeScope`. I am settling on a single type, `Tracker`, as what `endRestartGroup()` returns. That means every local that receives the result has to be declared as `Tracker`. Java has no type alias, so keeping the old names as aliases is not possible. Keeping them as subclasses would force a downcast at every call site, which is worse than simply changing the declared type. I am also keeping the explicit declarations rather than switching to `var`, because I am not certain which Java language level the project targets, and the explicit type keeps the code readable.

Nothing else in these functions changes. The null check stays in place, so a group with no restart scope still attaches nothing. Each block constructor keeps its current arguments and numeric tags. One thing still needs a check: `Tracker` must expose a writable `block` field that accepts every one of these restart objects, or the assignments will not compile. The `final` modifiers used in some other files carry over unchanged.

This rename has to happen in every file at once. That includes the other sites still using `ScopeUpdate`, `RestartScope` or `RecomposeScope` in files such as `ContextMenuDefaults`, `ActionDialogs`, `SettingsDialogKt` and `ColumnKt`. I also need to search for any remaining references or imports of the old names and make sure none are left. Compilation is the main test. Beyond that, a recomposition test should confirm that an invalidated composable re-runs with the same arguments. It should also confirm that a composable which skipped, and a group that ended with a null scope, both behave as they do today.